The glyph accessors in BitmapFont unpack packed fields with decimal masks such as 4128768 and -134217728. These are hard to read and check against the bit layout. The masks should read as bit fields, and glyph rendering and measurement must not change.

Each glyph is a packed int, and the accessors pull fields out of it. sourceX takes the low byte. sourceY takes the next byte. advance takes bits 16 to 21. glyphHeight takes a 5-bit field that starts at bit 22. yOffset takes the top five bits with an unsigned shift. The masks are written in decimal, so a reader cannot tell which bits they select without converting them. The negative value for yOffset is especially opaque, because it is really the high-bit mask seen as a signed int.

I will rewrite each mask as its hex equivalent and leave the shifts and comments alone. I checked every pair. 255 is 0xFF and 65280 is 0xFF00. 4128768 is 0x3F0000 and 130023424 is 0x7C00000. -134217728 is the same int as 0xF8000000, which Java reads as a negative int literal, so the unsigned shift still gives 0..31. The behaviour stays identical, so nothing else needs to change. A test should pack known values into each field and check that every accessor returns them, including a yOffset of 31 with the sign bit set.